The repository constructors that wire alert events, reset events and scope changes to their dispatchers don't build cleanly. They mix raw-typed streams with generic-inferred operator construction. They should compile consistently while keeping exactly the same subscriptions, dispatcher ids and disposal behaviour.

In the constructor, each subscription builds an ObservableFlatMapCompletableCompletable with the diamond operator. The arguments are raw: a raw PublishSubject from source.alertEvents() or source.resetEvents(), a raw Observable from scope.changes(), and dispatcher objects such as TaskDispatcher, DispatchingCallback and CallbackDispatcher. Asking the compiler to infer type arguments from raw inputs is probably what produces the inference trouble or unchecked noise. Everything around these calls is already raw, so the simplest consistent fix is to construct the operator raw as well. Adding proper generics everywhere would touch the source and dispatcher types across many files. The same pattern recurs in the other repositories, along with the SingleDefer and ObservableFlatMapSingle constructions, so they all get the same treatment.

The ordering matters. The droppable and function locals are reassigned between subscriptions, so each operator must still receive the stream and dispatcher built just before it. A test should pin down that alert, reset and scope events each reach the dispatcher with the right id (15, 25, 18). It should also check that all three disposables still end up in disposables.